The story load handler no longer matches the rest of the code. The callback type that handlers now take has changed, and the new-story activity keeps its loaded story in a differently named field. The handler should build and keep working against those shapes.

Today StoryLoadHandler takes a RequestCallback in its constructor and passes it to super. On a successful load it copies the cover index, story photos and wap URL into activity.storyModel. Then it cancels the progress indicator and builds the header and photo list from those fields. Other handlers are switching their callback argument to RequestCallback3. The activity's story now lives in a field called story, which StoryCoverListener and the share listener already read. So this handler has to follow both changes or it won't compile.

I'll change the constructor parameter type to RequestCallback3 and point the three setters at activity.story. The deleted-story branch, with its toast and delayed StoryRefreshTask, stays as it is. I'll still check whether this handler overrides onFailure, because other handlers now take ResultCode there. A test should check that after a load, activity.story holds the loaded cover index, photos and wap URL.